The view binding classes keep the clickable views they bind in fields named only by position (view1 to view4) or by an opaque hex value. When reading a binding or its unbind method, you cannot tell which field belongs to which layout view without tracing the constructor. For CouponPointFragment's binding, and the other binding classes alongside it, the retained view fields should be named after the view ids they hold: the three tabs and the question icon. Behaviour must not change at all. Binding, the click routing to onClick, and releasing listeners on unbind should stay exactly as they are.

Right now the CouponPointFragment binding keeps four private View fields, view1 through view4. The constructor finds tv_tab_1, tv_tab_2 and tv_tab_3. Each one is cast into its target field, stored in the next numbered slot, and given a DebouncingOnClickListener that calls target.onClick. iv_question has no target field. It is found only for its click and kept in view4. In unbind, the binding sets each of the four listeners to null, clears the field, and then calls super.unbind(). The logic is fine. The trouble is that nothing ties view3 to tv_tab_3 or view4 to iv_question except reading the constructor in order, and the class comment has to explain the numbering.

The fix is simply to rename the fields after the ids they retain: viewTvTab1, viewTvTab2, viewTvTab3 and viewIvQuestion. Each name is the id turned into camel case with a view prefix. That matches how the sibling bindings are being renamed. MyFragment's binding goes from view, view2 … view18 to viewIvHead … viewFlInvite. The dialog bindings drop hex-style names for viewLlDismiss, viewTvDissmiss, viewIvReturn, viewIvClose and so on. One rule across all the files matters more than any clever local choice. I keep the existing spelling of ids like tv_dissmiss rather than correcting it, so the field name still matches the resource id.

I could also add target fields or fold the local view variable away. I don't want to. The local view in this constructor is already a plain local named view and doesn't clash with any field, so it stays as is. MyFragment is different. There the local was view20 because a field already used the name view. Once that field becomes viewIvHead, the local can become view, and that rename happens there, not here. In this file I touch only the four fields, their assignments, their uses in unbind, and the two comments that name them. Those are the class Javadoc and the note above iv_question. Comments that still say view1 to view4 would be wrong after the rename.

The points where a mistake could slip in are pairing and order. Each rename has to follow the view actually assigned in the constructor: the first tab to viewTvTab1, the question icon to viewIvQuestion. The unbind sequence must keep the same four nulling steps in the same order, still ahead of super.unbind(). The fields are private, so no outside code should refer to them. I still need to check the other binding classes in this change so that none of them keeps an old name in either the constructor or unbind. A leftover reference would fail to compile, which at least makes it easy to catch.

Nothing else in the project should need to change. CouponPointFragment's own fields tv_tab_1, tv_tab_2, tv_tab_3 and tv_coupon_point_value keep their names, and so do the resource ids and the strings passed to Utils.findRequiredView. The messages shown when an id is missing therefore read exactly as before.

A test should bind CouponPointFragment against a layout containing the four ids. Clicking each tab and the question icon should reach onClick with that view. After unbind, each of those views should have no click listener left. It should also check that a layout missing one of the ids still fails with the same message naming the field and the onClick method.